When the action factory builds a request, it decides whether to attach the user's location by checking the old app-wide location model. Location is now obtained through the Baidu location helper, and the screens that relocate the user no longer fill in that old model. The factory should read the located city code and coordinates from the same source. Otherwise requests can silently drop or carry stale position data.

Right now NbActionFactory decides it has a position by checking that App.LOCATION_MODEL is non-null. It then reads getCityCode, getX and getY from it. Screens such as RecommendationActivity and SearchIndexActivity are moving their location callbacks and checks onto LocationHelper's singleton, so App.LOCATION_MODEL probably stops being kept current. That leaves the factory consulting a model that may be null or out of date. I want the factory to ask LocationHelper.getLocationHelper().isGetLocationOk() for the gate. The city code should come from its getCityCode(), and x and y from getbdx() and getbdy().

I'll keep the branching itself unchanged: city_id1 versus city_id2, isReplit, isGot, and the else path. Only the data source moves. An empty city code is still treated as no conflict by the existing test. The gate is now a success flag rather than a null check, so a helper that reports success with a null city code behaves like an empty one here. The SearchIndexActivity check guards against that separately. Any remaining readers of App.LOCATION_MODEL still need a look. A test should cover three cases. A failed fix must take the else path. A successful fix with isGot set must send bd x/y and the located city_id. The mismatch logic must be unchanged.